In ForgetActivity's password reset form, the second password field is read into a variable called oldPwd. It is really the repeat of the new password, so the name misleads anyone reading or maintaining the reset flow. The name should say what the field is. Behaviour must stay exactly the same.

The reset handler reads four trimmed inputs: mobile, code, newPwd from loginForgetPwd, and a fourth from loginForgetPwd2 that it calls oldPwd. A forgot-password screen has no old password. The fourth value goes into AppCommon.registerJudge right next to newPwd, which probably means it is checked as the confirmation entry. It is then sent as "newpassword" in the params map. Calling it oldPwd invites someone to "fix" the request by sending it somewhere else. I'm renaming it to againPwd, which matches its role as the repeated entry.

This is a rename only. The argument order to registerJudge stays the same, and the request keys "password" and "newpassword" stay the same, so the server contract is untouched. I'm not renaming the view id or the request key, because those belong to the layout and the API. The other activities get similar naming cleanups, so this follows the same direction. A test only needs to pin down that the same values reach registerJudge and the forget params under the same keys as before.